Changing a letter's category from the letter view does not fully work. The feature check behind it just throws, and after a category is picked the open letter does not show it, so the user cannot then remove it. The category should be changeable in any folder except a restricted one, and the view should reflect the change immediately.

Today CHANGE_CATEGORY in MailFeature is a stub that throws UnsupportedOperationException, so anything that asks it whether category change is allowed fails. The letter's menu already uses a rule: a category can be changed in any folder but a restricted one. I will reuse that rule through FolderGrantsManager.isRestrictedFolder on the params' folderId, so the feature check and the menu agree. I will not add a separate configuration flag the way CRM does.

That alone is not enough, because the header never carries the category. The sync command has to read the "transaction" field into MailMessage, which needs a setter. HeaderInfoBuilder has to copy the category across, and the view model has to push a fresh header when the fragment applies a change, or null when the category is removed. The test should pick a category, then reopen the menu, choose "No category", and check that the server's "transaction" is gone.